The task result status enum is referenced as TaskResult.Status2 in the password network interactor and other network callers. These references need to use TaskResult.Status, so that the network layer uses one consistent status type and the code builds again.

In PasswordNetworkInteractor, the onResult callback compares result.getStatus() against TaskResult.Status2.TaskCancelled and TaskResult.Status2.RequestFail. It posts onTaskCancelled, or dispatches on whether the data is an ApiError or a PCError. The same Status2 references show up in LicensesV7Task and in PcNetworkClient, where statuses are set. PCNetworkInteractorV6 is already moving to TaskResult.Status. So the fix is to point every comparison at TaskResult.Status with the same constant names. I would not add an alias or keep Status2 around, because that leaves two names for one concept.

The control flow stays exactly as it is. A RequestFail whose data is neither ApiError nor PCError still produces no listener callback, and every callback still goes through PayControlSdk.runOnMainThread. I still need to search the project for any remaining Status2 use, since more files change alongside this one. A test should check that a cancelled result reaches onTaskCancelled and that a RequestFail carrying an ApiError reaches the error path.